The masking helpers in Util are all spelled "privacyProctect…" (IdNo, Mobile, PassportNo, OtherCode). The typo is copied into every caller in the train, flight and hotel screens and adapters. They should be spelled "privacyProtect…" so the names read correctly and are easy to find.

Util exposes four static helpers that each delegate to mask with fixed keep counts: 4 and 4 for ID numbers, 3 and 4 for mobiles, 2 and 2 for passport numbers and other codes. The only problem is the misspelled "Proctect" in their names. Behaviour is fine, so I only rename and leave every mask call and its arguments as they are. I could add correctly spelled aliases and deprecate the old ones, but these are app-internal static utilities. Keeping both spellings would only extend the typo's life, so a straight rename is cleaner.

The compiler forces every call site to move with it: the train and flight order detail activities, the flight and query passenger list adapters, FillTrainOrderActivity, and the two mobile uses in FillHotelOrderActivity. I should still search the project, including any reflection or string references, for leftover "Proctect" spellings. No test is needed for behaviour. A build that compiles cleanly confirms the rename is complete. If there are existing masking tests, they should keep passing unchanged.